Custom views read their styled string attributes through a Java-style static helper on an `Ext` holder, passing the view in by hand. That reads awkwardly from Kotlin. Views should call the string-attribute helper directly on themselves, with the same resulting text.

Right now `SalonInfoSectionTitleView` sets `titleTextView.text` by calling `Ext.obtainStringFromStyledAttributes`, passing `this@SalonInfoSectionTitleView` as the first argument, then `attrs`, the `SalonInfoSectionTitleView` styleable and its `text` index. The helper is being turned into a `View` extension in `jp.oblato.minimo.infra.android.view`. So this call becomes a receiver call on the outer view, and the import changes from `Ext` to the top-level function.

Inside the binding's `with` block, `this` is the binding, not the view. So I keep the explicit `this@SalonInfoSectionTitleView` receiver rather than relying on implicit resolution. The arguments keep their order once the view leaves the list, and I expect the title text to be unchanged.

`SalonInfoRowView` needs the same update. There the call sits inside a `View` extension, so the receiver is implicit. Other `Ext` users probably need a look too.

A simple inflation test with the `text` attribute set should pin down that the title still shows it.